The website order detail list shows two problems. Rows whose time is "Night" show the Arabic label for "Evening", so customers cannot tell the two slots apart. The grouping of rows by media status also misbehaves. Whether a row continues the group above it, and the running number shown next to its name, depend on which rows happened to bind before it. After scrolling back and forth or on re-binding, the dividers, count headers and numbering come out wrong. Night needs its own label. Grouping and numbering must always follow the list order, and headers must show again on rows that start a group.

In onBindViewHolder the Night branch of both time mappings sets "المساء", the same text as the Evening branch. I replace it with "الليل" in both places, the main mapping and the one inside the nested time block. Past that, the status grouping compares the current row's str_websitemediastatus with globalClass.str_websitemedianame, which is state shared across binds. It also keeps a running counter, pos, that it bumps on every matching bind. RecyclerView binds rows out of order and binds them again during scrolling, so both the comparison and the count drift. The else branch also never makes ll_count visible again. A recycled holder that hid it for a continuation row keeps it hidden when it is reused for a group's first row.

I want to drop the dependence on bind order entirely and derive everything from mainDatas. A row continues a group when position>0 and its trimmed status equals the trimmed status of the row at position-1, case-insensitively, which matches the current equalsIgnoreCase check. Its number is found by walking backward from the row while the previous row has the same status, starting pos at 1 and adding one per match. The first row of a group therefore gets nothing, and the second gets 2, as the running counter intended. A precomputed index map would avoid the backward walk, but groups are small and the walk keeps the logic local, with no state to invalidate when the data changes. The else branch must now set ll_divider and ll_count to VISIBLE, so recycled holders are reset fully. The time section probably has the same globalClass dependence and may need a look.

The substring(2) call still throws on statuses shorter than two characters. A test should bind positions in shuffled order and check that the header visibility and the numbers "name 2", "name 3" are the same as with sequential binding. It should also check that a holder reused from a continuation row shows ll_count again, and that Night renders "الليل".